Several screens build Retrofit service calls and other values through throwaway local variables that are used only once, and one of them exists only to hold a type annotation. This makes small code paths wordier than needed. Tidy these into direct expressions without changing behaviour.

In NewOrderFragment, the request lambda passed to getResult declares a local `ai` typed as ApiInterface, assigns it from RetrofitAdapter.create(), and then calls services(apiKey()) on it. The explicit type is the only reason ApiInterface is imported in this file. Calling RetrofitAdapter.create().services(apiKey()) directly keeps the lambda's result the same, assuming create() infers ApiInterface from the call. That inference still needs a look, because it is what lets the annotation and the import go. The removeObserver-then-observe order with viewLifecycleOwner stays exactly as it is.

The same one-use-local pattern appears elsewhere, so I'm cleaning those spots in the same pass. That covers the balance call in ProfileFragment, its LinearLayoutManager, services(key) in ServicesActivity, the vibrator service id, the tag.let assignment in DetailActivity, and the redundant constructor property in SingletonHolder. Nothing here changes behaviour. A compile, plus a check that services and balance still load, covers it.